In the profile nationality picker, tapping a row sometimes selects the wrong nationality or indexes past the end of the list. This happens after the list has been replaced or shifted, because the click reports a stale position. A tap should always report the row's current position, so that the chosen nationality is the one the user actually touched.

Right now ProfileEditNationalityAdapter captures the `position` argument of onBindViewHolder inside the click listener and passes that value to onSelected. The value is fixed at bind time. If a new list goes through submitList and DiffUtil moves, inserts or removes rows without rebinding the holder, the lambda still reports the old index. Callers then look up a different entry, or an out-of-range one, in the list they last submitted. I'll read `holder.bindingAdapterPosition` at click time instead. It reflects the row's current place in this adapter, and it is preferable to the deprecated adapterPosition. One edge case: it can be NO_POSITION (-1) while a row is being removed. That probably deserves a guard before I call onSelected, because callers treat the value as an index.

The adapter's position only matches the caller's list once the diff has been applied. So the dialog should assign onSelected in submitList's commit callback, not before it, and the KDoc on both classes needs updating. A test should submit one list, then submit a reordered one, tap a row, and check that the reported index points to the tapped item in the newer list.